The JSON-backed model classes in the data objects package still take the zaframework `JsonObject2` type in their constructors and casts. The rest of the codebase is moving to `JsonObject` as the one JSON type. These wrappers, starting with the funnel step list item, should accept and work with `JsonObject`, with no change to what their accessors return.

FunnelStepListItem imports `com.cyderix.zaframework.json.JsonObject2`, takes it in its constructor, and passes it to `ListItem`. When it builds the basics list, it walks the "list_item" array under "step" / "step_info" / "basics_question_list". Each element is cast to `JsonObject2` before it reads "basics_question" / "question_id". Question ids for which `ProfileField.enumOf` gives null are skipped. The superclasses probably now expect `JsonObject`, so the `JsonObject2` signatures no longer line up.

The fix is a straight type swap: change the import, the constructor parameter and the element cast. The lookup path and the skipping behaviour stay as they are. The same swap is needed in the sibling wrappers (BlockedUserItem, SubsetPagingResponse, MobileNumber, ConnectionListItem and others), because they share base classes. The cast on iterator elements is where a failure would show up at runtime. If the array still yields `JsonObject2` instances, the cast throws, so I still need to check what `getJSONArray(...).iterator()` hands back. A test should parse a funnel step with some known and some unknown question ids, and check that the basics list has only the recognised fields and that no cast exception occurs.